The MovingPreferences singleton holds on to the SharedPreferences of the first Application it sees. Robolectric makes a new Application for each test, so later tests read and write an earlier test's preferences. Each Application should get its own instance over its own preferences, without tests having to reset the singleton by reflection.

The drawer test base runs a @Before method, forgetStaticState, that uses reflection to null MovingPreferences.sInstance. It also re-enables ButterKnife's DebouncingOnClickListener.enabled. The first part exists because getInstance only creates an instance when sInstance is null, so the instance stays bound to whatever application context it was first given. Any other test class that touches MovingPreferences without that reflection hack probably leaks state between tests in the same way. I want the singleton to notice the change itself. I'll keep the application context it was built from and rebuild the instance when getApplicationContext() returns a different object. That makes the guarantee "one instance per Application" rather than "one per process", and I'll update the class comment to match. Comparing references with != is enough, since a new Application is a new object.

With that in place, the test base no longer needs to reset sInstance, so I'll remove that reflection and the MovingPreferences import. The remaining hook only re-enables clicks, so I'll rename it to enableClicks and trim its comment to the ButterKnife reason. Holding the application context inside a static field is harmless in production, where there is a single Application. A test should check two things. A value written in one test must not show up in the next. Repeated getInstance calls within one Application must return the same instance.